In a read-write PDOM, emptying the full-text index and then filling it again in the same session can make the index tree loop. Lookups or counts then never return, so the test suite hangs instead of failing. Once the last indexed text is gone, the index has to hand out its storage blocks cleanly again, so that a refill in the same session behaves like a fresh one and survives flush and reopen. Text added to an element that already exists in the document should also be findable through the text index, both before and after reopening.

Today textIndexEmptiedThenRefilledInOneSession removes every child of the root, checks that a wildcard text search is empty, appends 1500 elements each carrying a distinct word, and then counts them. The hang points to a stale free block id. After the container is emptied, it seems to keep or reuse an id that is still linked in the tree, so a later node points back into itself and traversal loops. The real fix belongs in the text index container. It should start over from clean block ids once it is empty, not trust a leftover free id. I still need to look at how that container tracks free blocks before I decide exactly where the reset goes.

For the test, the first thing I want is for a loop to turn into a failure. I'll add a timeout of 10000 ms and a short comment saying what the test guards. I'll look up word0 and word1199 before the wildcard count. That way the first and the last inserted entries are pinned separately, and a broken tree shows up as a missing entry and not only as a wrong total. I'm dropping the volume to 1200. That should still be enough to fill several blocks after the reset, though I'll check that it still reaches the path that looped. The reopen checks keep the same shape, with 1200 as the expected count.

In the neighbouring update test, the text "lazy dog" now goes onto the existing b2 element. The freshly created b3 no longer carries it. This probably exercises indexing text appended to a node that is already stored, which a new element doesn't cover, so the expectation for "dog" becomes [b2]. The "issue" attribute assertions and the fox and weekly lookups stay as they are.